The task fragments import TaskCanceller from several different packages and call it as `cancel`. The login fragment uses the `util.task` package and the `cancel` call. All of them should use one shared helper in `net.renrira.smail.util` under a single cancel method name. Cancelling the login and decrypt tasks must behave as it does now.

IbcLoginTaskFragment imports TaskCanceller from `net.renrira.smail.util.task`. In cancelLoginTasks it calls `TaskCanceller.cancel` on loginTask and decryptLoginTask, each only when it is non-null. Some of the other task fragments point at other packages, such as `base.util`, `common.async` or `async.task`, and DuplicateAccountCheckTask at `core.account`. That spread is the problem. The shared helper now sits in `net.renrira.smail.util` and its method is called `cancelTask`. So this file needs its import pointed at that package and both calls renamed.

I keep the null checks and the debug log exactly as they are. I do not want the behavior to change, and I do not reset the task fields here. Other callers across the project still need a look so none keep the old package or `cancel`, or the build breaks. A test should check that cancelLoginTasks cancels both tasks when they exist and does nothing when both are null.